The profile detail screen in onboarding no longer fits the view model, settings, analytics, activity and helper APIs it depends on. It still uses older names and shapes for them, so it does not build against the current code. The screen should behave as before. That covers the kids-mode switch and its guide tooltip, the gender and birth-year selection, the consent row for users who are not logged in, and the analytics events. Repeated taps on its controls should act on the first tap at once rather than waiting out a delay.

The fragment reads kids mode once in onCreate through settingsManager.isKidsModeEnabled() and stores it in kidsModeEnabled. It then reads isNotLoggedIn and isAdultVerified as properties, hands the argument profile to setSelectedProfile, and takes the avatar from avatarBackgroundInfo.url. Gender changes arrive through an observer on pinInputError. That is an unclear name for a gender stream. The LiveData that actually carries the selected gender text is selectedNameData, so that is what showGender should observe. The warning row observes showWarningData, which I am switching to showWarningMediator. Each of these goes to the member the view model currently exposes: function calls for the two checks, direct assignment to selectedProfile, and avatarBackgroundUrl on the prepared state.

For the kids-mode flag I read profileSettings.getFlag("kidsModeFlag", false). The default of false means a missing setting leaves kids mode off. Both the consent-row setup in setUpViews and the warning observer in onCreate gate on the same pair, kidsModeEnabled and isNotLoggedIn(). The comment promising they match must stay true, so I update both conditions together. showKidGuidePopup currently asks isKidsModeAvailable(). I am replacing that with kidsModeEnabled so the tooltip follows the same once-per-creation value as the rest of the screen. The tooltip is built from the activity, the imgKidGuide anchor and the verified-adult flag. It is rebuilt on the Prepared state with masterPinEnabled, which the new tooltip class's constructor accepts.

Analytics moves from logScreenEvent, which took eventName, pageName from screenName and a "good" value, to logPageEvent with eventName and eventValue. I am no longer passing the page name. Probably the track view model fills it in now, but that is worth confirming so the kid, gender and age events keep their page attribution. The values stay the same: "T"/"F" for the switch, the selected menu item's initial for gender, and the birth-year string. The switch listener also calls updateForKidsMode on OnboardingV2Activity instead of setKidsModeEnabled. The cast to that activity stays unconditional, as before.

All the click streams use throttle(500L, MILLISECONDS). I want throttleFirst with the same window. It lets the first tap through immediately and drops the rest within 500 ms, which is the right behaviour for buttons that open popups or toggle the picker. The birth-year toggle reads birthYearPickerGroup visibility at tap time, so dropping duplicates keeps it from flipping twice. For the year bounds, maxValue comes from DateUtils2.currentYear() and minValue stays maxValue - 100.

The gender popup switches to SelectionListAdapter2 with the same position callback. It fills its list through setItems(menuItems) instead of assigning items. The imports for the date helper and the adapter move to their new packages. The touch-area expansion, the consent link handling in lifecycleScope and the popup anchoring I leave alone.

Tests should pin down a few things. With the flag false, neither the consent checkbox setup nor the warning observer runs, and no tooltip is built. With the flag true and a logged-out user, both run. A bundle without "profileData" leaves selectedProfile null, and no arguments at all skips the assignment. Two taps on a throttled control within 500 ms fire the handler only once. Toggling kids mode logs eventValue "T" then "F". The kids PIN text follows isAdultVerified(). The picker spans the current year and 100 years back.